In My Collection, deleting an item can act on the wrong product. The delete click looks up the product by position in whatever list the shared collection bean holds at that moment. That list may differ from the one the visible adapter was built from, for example after another load has replaced the bean. The delete request should always target the exact item the user tapped in the list on screen.

In the SET_UI branch of mHandler's callback, I build a new MyCollectionClassAdapter from collection501Bean.getBody().getCollectionList(). The comment there notes that each later load builds a new adapter instead of changing this one. The delete listener, though, reads collection501Bean.getBody().getCollectionList().get(position) again when it is clicked. It uses that for both getProductModule (5 maps to 0, anything else to 1) and getProduct_PKID before calling HttpUtils.productCollection. If collection501Bean has been reassigned by a later load, the position indexes a different list than the one the adapter renders. The wrong PKID could then be sent, or an index error thrown.

The fix is to capture the list once into a final local in the handler and pass that same reference both to the adapter and to the delete callback. The alternative would be reading back through the adapter, but its accessors probably need a look, so a captured local is the simplest way to guarantee both sides share one list. The header comment about shared state should also be updated to say the callback reads the adapter's list. The DELETE_COLLECTION handling stays as it is. A test should show that after a second load swaps the bean, a delete on an old row still sends the PKID and module flag of the row that was tapped.